The list callbacks and scroll listeners pass raw integers such as 0 and 8 to setVisibility. A reader has to recall that 0 means visible and 8 means gone before the show/hide logic for footers, reload views and loading layouts makes sense. Replace these literals with Android's named visibility constants so the code reads clearly, with no change in behaviour.

In PopularDataCallback.dataBack, the code hides activity.layout with setVisibility(8) and, on failure, shows reloadView on page 1 with setVisibility(0). On later pages it shows the "footview" footer and hides footer_progress, then turns the footer text into a retry link. On success it hides reloadView again. Every one of these calls uses a bare number. The sibling classes (TopicDataCallback, PeopleCenterDataCallback, and the Popular, Topic, Nencao and PeopleCenter scroll listeners) do the same thing in the same footer-handling pattern. One comment even has to explain that "8 is GONE". The fix is a mechanical swap of 0 for View.VISIBLE and 8 for View.GONE. Those are the constants' exact values, so runtime behaviour stays identical. I'm not adding a local helper or a wrapper: the framework constants already say what's meant, and a helper would just add indirection.

View is already imported here, because the footer is typed as View, so no new import is needed. I still need to check the other touched classes and any remaining files for the same literals, including any 4 (INVISIBLE). There is no new logic to test. Existing behaviour must hold: the footer shows with the retry text on a failed later-page load, and reloadView shows only on page 1.